The intent extra key that links an activity to its result launcher is written as a raw "activityResultApi" string in several places: the activity manager and the authorization flow in the seek dialog. A typo in any copy would silently break launches for result. Each use should share one definition.

Right now CustomActivityManager builds a key from the class name plus System.currentTimeMillis(), stores it in the activity's intent under the literal "activityResultApi", and puts the launcher into resultLaunchers under that key. onActivityDestroyed reads the same literal back to remove the launcher. PreciseSeekDialog reads the literal too, so it can call launchForResult. All of these depend on one string typed separately each time. If one copy drifts, getStringExtra returns null: the launcher lookup fails and the destroy path removes nothing, so the entry stays in the map. I'll replace the literal with Constants.ACTIVITY_RESULT_API in every place.

A shared constant fits better than a helper method here, because the dialog is already moving to shared Constants too. It now uses Activity.RESULT_CANCELED where it compared against a bare 0, and JsBridge now uses package-name constants. The value stays the same, so intents created before and after the change still line up. I should search the project for any other copies of the literal. A test should check that a launcher registered at creation is found by the key read from the intent and is removed on destroy.